In the snapshot report generator, the branch that builds the "no reports" table stores its message in variables named as if they held a first-date title. The names mislead anyone reading or changing this code. They should describe what the values actually hold, and the PDF output must stay exactly the same.

In BESSnapshotGenerator, when there are no snapshots, the code builds a one-column PdfPTable at 90 percent width. It looks up the "reporting.noreports" string through LanguageService, wraps it in a Paragraph with titleFont inside a PdfPCell, and gives that cell no border through formatRowCell. It then adds the cell and returns the table. The locals are called firstDateString and titleFirstDate, probably because they were copied from the branch that renders the first snapshot date. That makes the block read as if it prints a date when it actually prints the empty-state message.

I will only rename them to noReportsString and noReportsCell. Every call, argument, font and border setting stays the same, so the produced PDF does not change. Both names are final locals in this block, so no other code refers to them. There is no behaviour to test beyond checking that the no-reports table still renders the localized message with no border.